The database helper methods in AMSQLiteBase take their SQLiteDatabase argument under the name `sd`, which reads like "SD card" and hides what it is. The wanted outcome is clear parameter naming across these helpers so the code is easier to read and maintain, with no change in behavior.

SingleOnlyQuery and execSQL in AMSQLiteBase each take a SQLiteDatabase named `sd`. SingleOnlyQuery calls rawQuery on it and returns the first column of the first row. execSQL runs the statement and sets the success flag. Nothing is wrong with how they behave. The name is the problem, because on Android `sd` suggests storage rather than a database handle. I'm renaming the parameter to `db`, which matches the usual Android convention. I'm not touching the method names or their signatures otherwise.

Parameter names aren't part of a Java method's binary or source contract, so callers need no changes. The subclasses that repeat the pattern should get the same rename for consistency: AMSystem, AMParameter, AMSupport and AMVoice. I'm doing that in those files as well. Since behavior doesn't change, there is nothing new to test. Existing tests and a compile should confirm that query results, the "No data" handling and the SQLException-to-false success path all work as before.